The binding class for the my-friend fragment layout no longer matches that layout. It exposes a generic `recyclerView` field, but the layout's list is named differently, and it has no fields for the avatar frame or the name label. Code that needs those views cannot reach them through the binding. The class should expose them under the layout's own view names.

Today `MyFriendFragmentBinding` has a single `RecyclerView recyclerView` field, set from its one view parameter. The layout's list view is `rvMsgList`, and the layout probably also has an avatar frame and a name `TextView`. Callers either use the wrong name or cannot reach those views at all. The other binding classes in this package are being brought in line with their layouts' view names in the same way, for example `tvName` and `rvBindAccount`. So I am renaming the field to `rvMsgList` and adding `avatarFrame` (typed as a plain `View`, since the concrete type is unclear) and `tvName`.

The constructor takes these views positionally. The generated implementation's super call therefore has to pass them in this order: `rvMsgList`, `avatarFrame`, `tvName`. Every caller reading `recyclerView` also needs to switch to `rvMsgList`, and I still need to find those callers. A test should inflate the layout and check that each of the three fields is non-null and is the view with the matching id. That would catch two arguments being swapped.